The permission-guide screens decide whether the overlay ("android.permission.SYSTEM_ALERT_WINDOW") and notification ("android.permission.NOTIFICATION_SERVICE") steps are done through helpers in a t3 package. Samsung, Xiaomi and the generic screen call `r_2.c`, a name that says nothing about what it checks, while the Huawei screen calls `t3.PermissionHelper.isGranted`. All of these screens should check grants through XXPermissions, the permission library, with the same permission strings and the same step flow. Then every vendor screen reads grants the same way, and the code can be read and maintained without knowing what `r_2` is.

In this Samsung screen, `checkPermissions` reads `permission_check_step_key` and walks through the steps. In the "float_show" branch it asks `r_2.c(this, "android.permission.SYSTEM_ALERT_WINDOW")`, and when that is true it stores "notification" and recurses. The "notification" branch asks the same helper about "android.permission.NOTIFICATION_SERVICE" and then moves on to "lock_app". Further down, the code that draws the float-show and notification sections uses the same two calls to choose between the check mark and the auto/hand buttons. The helper's name is unclear, and the Huawei screen already uses a different helper, `PermissionHelper.isGranted`, for the same two strings. So two grant checks live side by side with no visible reason to differ.

I'm going to replace every one of these calls with `XXPermissions.isGranted(context, permission)` across the Samsung, Xiaomi, Huawei and generic permission activities, and swap the t3 import for `com.hjq.permissions.XXPermissions`. I won't rename or wrap the t3 helper, because that would keep the unclear dependency alive. The permission strings and the step values stay exactly as they are. The step checks and the section drawing must keep calling the identical expression, because if they drifted apart the check mark could show while the step stays put. Several comments in the other screens state this rule, and a few of them still mention `r_2.c` by name. Those comments need rewording so they don't point at a helper that is no longer called. I still need to confirm that the XXPermissions dependency is declared in the build, and whether anything else still uses the t3 helpers.

One edge case needs a look: how XXPermissions treats "android.permission.NOTIFICATION_SERVICE" compared with the old helper. If it answers differently, the notification step could get stuck or skip ahead. A test should fix this down: with overlay granted or denied, "float_show" either advances to "notification" or stays, and the float check view matches. The same goes for notification advancing to "lock_app" here.